The screens get their coroutine scope for throttled button clicks through the in-house app.ids ScopeProvider helper, not the standard AndroidX lifecycle scope. I want every screen, including NotificationsActivity, to use the standard lifecycle scope so this indirection can be retired without changing click behaviour.

In NotificationsActivity, onCreate gets a LifecycleCoroutineScope from ScopeProvider.scopeOf(this). It passes that scope to ViewUtilsKt.throttledClick for the close button, which triggers the back-press dispatcher. The declared type is already LifecycleCoroutineScope, so the helper probably just hands back the activity's lifecycleScope. If so, calling LifecycleOwnerKt.getLifecycleScope(this) directly from Java gives the same scope, with no app-specific dependency. That is simpler than keeping or reworking the wrapper. I'll check that scopeOf does nothing extra, such as a custom dispatcher or a different lifecycle, before I drop it.

The same swap is needed wherever scopeOf is used: ProfileActivity, MeasureActivity, HelpActivity, FaqActivity and RateUsDialog. In RateUsDialog, the fragment's own lifecycle now owns the scope, not its view lifecycle, and that is worth a look. MainActivity also moves from app.analytics.Analytics to FirebaseAnalytics directly. A test should check that the close button still calls back-press once under rapid taps, and that pending throttle work is cancelled when the activity is destroyed.